Any logged-in operator can adjust the fine-grained function powers of any operator account, even one they are not listed as able to manage. Only operators who may manage that account, the same ones the second query screen accepts, should be able to make the adjustment. Others should get the usual "no rights, level error" message. Also, a request with an empty operation type currently runs every handler at once, and should not.

The power-adjustment path currently builds its success message and calls OperatorMaint.adjustOperatorPower(opName, logRecord) without first checking who is asking. queryFun2 already refuses accounts the current user may not operate on, but the write path does not. I will reuse the new OperatorMaint.isManagedBy(opName, account) helper, which the delete, update and renew-password servlets also use, rather than repeat the collection loop here. The check runs only when getOperator(opName) is not null. A missing account still reaches adjustOperatorPower, which probably reports its own error; that needs a look. The refusal is a SysException with "查到此用户，但您无权操作,级别错误". It sits inside the existing try, so the catch turns it into errMessage and the power is left unchanged.

The dispatcher is a run of independent ifs, each also true when optrType is "". An empty type therefore runs init, change, query, query2 and update in sequence, which includes a write. Chaining them with else-if means "" runs only initFun. The later `equals("")` clauses become unreachable, but I leave them in place. A test should check three things: an empty type renders only init, a non-managing operator gets the error message with powers unchanged, and a managing operator still succeeds.